The disease screens implement the same page-loaded callback with mismatched, misleading parameter names ("length", "classid", "last" here). That makes the callback hard to read and review. The second-category list should use the same clear names as its sibling screens, with behaviour unchanged.

In DiseaseSecondCategoryListActivity, onPageLoaded takes (json, length, classid, last). It reads "seconddiseaseClassList" and fills categoryList with each item's "classId" and "className". It then hands the boolean to AppendCategoriesRunnable. The names "length" and "classid" do not describe what the callback receives, and neither int is used in this body. The other disease activities are moving to (json, requestCode, page, hasMore) for the same override, so this one should match.

This is a rename only. The boolean goes to AppendCategoriesRunnable as before, and the parsing and the catch that prints the stack trace stay as they are. The new name "hasMore" probably fits what the runnable expects, but I still need to check how AppendCategoriesRunnable reads its flag. Nothing new needs a test. It is enough that the class still compiles against the base-class signature and that the category list fills exactly as before.